Our collectors publish results by downcasting view-model LiveData properties to MutableLiveData at every write, for example LevelStateCollector with viewModel.levelDetails. These unchecked casts are noisy and would fail only at runtime if a property's type changed. We want these writes to compile against the property's real type, with no casts.

Right now LevelStateCollector, on a 200 status, casts viewModel.levelDetails to MutableLiveData<LevelAndUpgradeDetails?> and posts result.data.body. The same pattern recurs across many collectors: referCompanyResponse, mailSentLive, paymentServiceLive, cityStateResponse, rewardDetails, nachStatusResponse, ocrBodyLiveA and others. The cast exists because the view models probably expose these properties as plain LiveData. Making each exposed property MutableLiveData, or giving the collectors a typed mutable handle, lets the compiler check every write. That beats keeping the casts or adding a setter on each view model.

So the view-model declarations (in files I still need to check) have to change along with the collectors. After that, each collector can call postValue or setValue directly and drop its MutableLiveData import. Behaviour must stay the same: postValue stays postValue, and setValue stays synchronous where SpinConfigCollector reads spinRewardResponse straight back. A test should confirm that a 200 response still delivers the body to levelDetails observers.